The paging view group misbehaves in two ways. Child pages are not reliably sized to fill the group's full width and height. Flinging or dragging past the last page can also snap the view to a screen with no page. Pages should fill the view, and snapping should stay within the real pages.

In onLayout each child is measured with the raw values r - l and b - t. measure expects encoded MeasureSpec values, though. A bare pixel count decodes with mode UNSPECIFIED, or with whatever mode its high bits happen to set, so children get no fixed size. The right call is MeasureSpec.makeMeasureSpec with EXACTLY for both dimensions, because each page is meant to cover the whole group. AT_MOST would let a child come out smaller than its page slot.

The snap logic rounds scrollX plus half a width to the nearest screen and already turns screen 0 into 1. It has no upper bound, though, so overscrolling past the last page picks a screen greater than pageCount. I'll clamp it with Math.min against pageCount and keep the existing 0→1 rule. A test should scroll well past the final page and check that it lands on pageCount. I still need to check that pageCount is at least 1 by the time this runs, and whether scrollToScreen clamps on its own.